Logging calls across the app are inconsistent. Call sites use verbose method names such as LogUtil.info, LogUtil.error, LogUtil.warn, LogUtil.debug, LogUtil.verbose and a catch-all LogUtil.log. Toast calls are split the same way between showShort and a plainer form. Maintainers want one short, Android-style naming convention for the logging helper, matching Log.i/e/w/d/v, used the same way in every activity and fragment. The camera history screen is one of the places to bring in line. The aim is readability and a single API to learn, with no change to what gets logged or when.

In the camera history activity, every logging call goes through the long-form LogUtil methods. Recording start logs the mp4 path with info. Exception handlers around sendCommand and the finish path use error. The playback-speed restore in onInfo uses warn. The bitrate and play-complete cases use debug. onPlayRecordCmdResult logs with warn under the "TTTTT" tag. Functionally these all work. The problem is the naming: other screens call the same helper through several different names, and log is a generic one that hides the level.

The need comes from the helper's API moving to the one-letter Android convention. Every caller has to follow, or the project won't build once the old names are gone. I'm not sure the long names will disappear. I still need to check LogUtil to see whether they stay as deprecated aliases. Either way, leaving a mix of styles defeats the purpose, so this file switches fully to i, e, w and d.

I'll map one to one: info becomes i, error becomes e, warn becomes w, debug becomes d. I'll keep every tag and message string exactly as it is, including odd ones like "here", "ttttt", "拍照l" and the "spped" typo. Fixing those would mix a behaviour-visible change into a rename, and log filters may depend on those tags. The single-argument e(e.toString()) calls keep their single-argument form, so the helper needs a tagless overload for e. The other files use tagless d, i and v the same way, so LogUtil must keep those overloads.

The alternative the code hints at is replacing LogUtil with android.util.Log directly. I'd rather not. LogUtil probably handles debug-only gating and default tags, and its tagless overloads have no direct Log equivalent. Bypassing it would change what ships in release builds.

Edge cases are mostly about level choice. I'm keeping warn as w, not downgrading it, so the speed-restore message and the command-result message still show at warn level. The generic log calls elsewhere, in the Tuya choose activities and KTVFragment, map to d. That assumes log was debug level, which I need to confirm in LogUtil before I rely on it. Wherever log used a different level, mapping it to d would change what shows up in filtered logcat. The same sweep covers ToastUtil.showShort becoming show in HistoryMotionActivity, and I need to check that show still means a short duration.

Beyond this file, HistoryMotionActivity, WifiConnectingActivity, TuyaNetworkBoxChooseActivity, TuyaDefineDeviceChooseActivity and KTVFragment get the same treatment, along with anything else calling the old names. A project-wide search for LogUtil. followed by the long names, and for ToastUtil.showShort, is the way to be sure nothing is left. There is little to unit-test, since this is a rename. The check that matters is that the build compiles with no remaining references to the old names. A small test on LogUtil could also confirm that each short method logs at the expected level, and that the tagless overloads for d, e, i and v use the default tag.